The content navigation tab configurators and other screens call the uikit padding and margin helpers as top-level extension imports. Those helpers are to be reached through the `UIDimenKt` holder (and color binding through `UIColorKt`), so every caller, `CapsuleTabConfigurator` included, has to call them that way. Capsule tabs must keep the same edge padding they get today.

Today `CapsuleTabConfigurator` imports `setPaddingStart` and `setPaddingEnd` from the uikit databinding package and calls them as extensions on the tab's `root`. It passes `UIDimen.Raw.Resource(ResourceIds.ImageIds.capsuleEdgePadding)`. The first tab gets start padding, and a tab that is last but not first gets end padding, because the check is an else-if. A tab that is both first and last therefore gets only start padding, as the comment says. Middle tabs get neither. I keep that logic exactly as it is and only change how the helper is called: `UIDimenKt.setPaddingStart(root, ...)` and `UIDimenKt.setPaddingEnd(root, ...)`, with `root` passed explicitly. The two extension imports give way to a single `UIDimenKt` import.

The same switch is needed wherever these helpers are used. That covers `NavigationTabConfigurator`, `CircularTabConfigurationStrategy`, the stats details fragment (margins, layout height and `bindBackgroundColor` through `UIColorKt`), the discrete slider and the profile menu dialog. Any other callers probably need it too, so I still need to search the project for leftover extension-style imports. A test should pin down that a single tab gets start padding only, the first tab gets start padding, the last tab gets end padding, and middle tabs stay unpadded.